The beauty panel treats the saved tab setting as a position in the tab list. It should treat it as a tab identifier. When tabs are reordered or some are missing, the panel reopens on the wrong tab. If no fallback tab exists, the index can land past the end. The panel should reopen on the tab the user last had, and otherwise on a valid default.

Right now `getConfig().tab` is used directly as `panelTab`, a pager position. The fallback only runs when that value is -1 or greater than `tabs.size() - 1`. So a stored value that happens to be in range is taken as a position even if it means a tab id, and the user can land on the wrong tab. The fallback loop looks for the first tab whose `tabId` is 1. If no tab has that id, `index` ends equal to `tabs.size()`, which is not a valid position.

My plan is to read the stored value as a `tabId` and search `tabs` for it, leaving `panelTab` at -1 when nothing matches. That feeds into the existing fallback. I also clamp the fallback to position 0 when no tab has id 1. I'm keeping the upper-bound check even though it can no longer trigger. Tests should cover four cases: a stored id that matches a tab at a different index, a missing id falling back to the tab with id 1, no tab with id 1 giving 0, and a stored -1. Whatever writes `config.tab` probably needs a look to confirm it saves a `tabId` and not a position.